The scheduling UI code is hard to read because of poor local names and misspellings. In the trigger table's cell editor, the parameters are called things like `o`, `flag`, `i` and `j`, and a local is called `properties1`. A conditional there returns its own operand either way. Elsewhere there are typos such as `isSeleted`, `rbStandarDataFormat`, `wordWarp` and `rbCostumDBUser`, plus vague names like `value1` and `value2`. I'd like these cleaned up to clear, correctly spelled names with no change in behaviour, so the code is easier to maintain and search.

In the trigger table's editor, `getTableCellEditorComponent` takes `(jtable, o, flag, i, j)`, stores `o` into the field `value` and shows `o.toString()` in the label. `actionPerformed` passes `htToProp` an expression of the form "task is null ? null : task". That yields the task unchanged, so the conditional can go and `getTask()` can be passed directly with the same result. The local `properties1` holds either the converted task or a fresh `Properties`, and it receives the shared `jrs.user`, `ALLUSERS` and `ALLROLES` entries. I'm renaming it `taskProps`. The listener parameters become `l` and `e`.

The one trap is in the editor method. Once I give it the conventional `TableCellEditor` names, the parameter `value` shadows the field of the same name. The assignment must therefore be written `this.value = value`, or the field is never set. `actionPerformed` casts that field to `TaskInfo` and relies on it pointing at the model's own object. A null task still follows the same path as before: `htToProp` gets null either way, and whatever it returns picks the "new" or "edit" dialog title exactly as it does now.

The same pass fixes typos and vague names in sibling classes. These include `isSeleted`, the enumeration `enu`, and `value1`/`value2`, which become `directory` and `fileName` in TargetEditor's save loop. Renaming the public fields `rbStandarDataFormat` and `rbCostumDBUser` breaks any outside code that reads them, so I still need to search the project for references and update them together. A test should confirm that the editor still modifies the model's `TaskInfo` in place. It should check that a null task gives the "new" title and an existing one the "edit" title. It should also check that the shared keys still reach the sheet's properties.